On the disease-course image upload screen, the helper that swaps the big "add image" placeholder and the image grid refers to activity members by names the activity does not use. It should use the activity's real adapter and grid view, so the toggle builds and works as before.

Right now `onChanged` reads `activity.imageAdapter.getCount()`. When the count is one or less, which means only the add tile and no real images, it shows `R.id.img_add_img` and hides `activity.addImageButton`. Otherwise it does the reverse. The activity probably exposes these as `adapter` and `gridView` instead. The view being hidden or shown is really the grid that holds the images and the trailing add tile. The code comment still calls it the "small add button", which describes it only loosely. I will point the observer at `activity.adapter` and `activity.gridView` and keep the condition and the two branches exactly as they are. I could add alias fields to the activity instead, but that keeps two names for the same object and the two could drift apart.

The same mismatch shows up in the sibling listeners. `AddImageClickListener` and `ImageItemClickListener` should anchor `startSelect` on `activity.gridView`. The item listener should also call `BaseDiseaseCourseImageUploadActivity.isChat` in place of `isChatMode`. Any other callers still need a look. A test should pin down the boundary: with a count of 1 the placeholder is visible and the grid is gone, and with a count of 2 it is the other way round.